The device tests for `TorvovikDevice` repeat the same anonymous `TorvovikBleWriteCallback` several times over. Each copy just appends "written" or "failed" to a result list. One copy uses different labels ("parameters written" / "parameters failed"), so the expectations drift from test to test for no real reason. I'd like the write-recording callback defined once and shared by these tests, with all of them using the same two labels. That makes the tests shorter, makes them easier to compare, and means a new write test doesn't need another boilerplate block. What each test actually checks should stay the same.

Right now the test for an invalid `day` value in `setDeviceParameter` and the following test both build inline anonymous `TorvovikBleWriteCallback` instances. The first test records "written" on success and "failed" on failure. The second test does that for its `device.write(1, ...)` call and then builds another callback for `setDeviceParameter(new HashMap, 1, ...)` that records "parameters written" and "parameters failed". Its final assertion is `Arrays.asList("written", "parameters failed")`. The bodies are nearly identical, and only the labels differ.

I'll pull this into a private static factory, `recordWrites(List<String>)`, which returns a callback that appends "written" or "failed" to the given list. I'm not adding a label parameter. In the second test the order of entries in the shared list already shows which call produced which outcome: the first entry comes from `write`, the second from `setDeviceParameter`. Distinct labels add nothing. So that test's expectation becomes `Arrays.asList("written", "failed")`. It still checks that the plain write succeeds and that parameter index 1, which has no payload, reports failure to the caller. A named inner class would also work, but a factory method next to the tests is lighter. It is static because it only closes over the list it is given.

The helper goes right after the invalid-day test, so that test's own body has to be rearranged. The idle, the assertion that `results` equals `["failed"]`, the `assertNull(host.lastWritten())` check, the close and the manager `destroy()` all stay in the test method in the same order. Only the callback construction moves into the helper. I need to make sure each test passes its own fresh `results` list, so nothing is shared between tests. I also need the helper to append exactly one entry per callback invocation, which the existing assertions on the full list rely on.

No production code changes. Other tests in this class may still use inline write callbacks. I'll check for any that record the same two strings and could use the helper, but only these two tests need to change. Afterward the suite should pass with the same behavioural coverage: one recorded failure and nothing written for the invalid day, and a success then a failure in the second test.